The comment-reply flow names its parameters misleadingly. The list called `comments` actually holds the config's modules, and `base` is the bound knowledge base. Both the runner and its lambda wrapper should use names that say what they hold, so readers don't misread the data flow.

`runCommentReplyFlowFromEvents` takes `comments: List<*>` and `base: KnowledgeBase?`. It filters `comments` to `DirectorTtsModuleConfig` to pick the keyword module ("comment_keyword") and the normal-comment module ("comment_latest"). It passes `base` as `boundKnowledgeBase`. Its own doc comment already has to explain that `comments` holds the modules, which shows the name is wrong. `DirectorCommentReplyFlowLambda12` stores the same two values under the same misleading names and forwards them in order. I'll rename them to `modules` and `knowledgeBase` in both places. The local filtered list then needs a different name, `moduleConfigs`, so it doesn't shadow the parameter.

This is a pure rename, so behaviour stays the same. The lambda still forwards arguments in the order its comment asks for. The constructor properties are public, though. Any caller that reads `.comments` or `.base`, or builds the lambda with named arguments, probably needs updating, and I still need to check for such callers. An existing flow test should keep passing unchanged: it should show that the right modules are still picked and the knowledge base still reaches the ingestor.